LineTextlayout has two problems. Attributes declared in XML are ignored when the view is built through the three-argument constructor. Calling setIcon with a valid resource never shows an icon that was hidden earlier. Both should behave as expected, so layouts and runtime icon changes render correctly.

The three-argument constructor calls initView with null instead of the attrs it receives. Any XML attributes are lost on that path, while the two-argument constructor presumably passes them through. The fix is to forward attrs. I'll still check whether defStyleAttr should reach the attribute lookup inside initView. I'm keeping the change to what the code clearly intends.

setIcon hides leftIcon with GONE when given 0. For any other id it only swaps the image, and its comment says so on purpose: an icon hidden at init stays hidden. Because of that, once the icon is hidden there is no public way to show it again through this method. A non-zero id should also set leftIcon to VISIBLE, and the comment should say that. Tests should check that setIcon(0) then setIcon(validId) leaves the icon visible with the image set, and that inflating with attributes through the three-argument constructor applies them.